Starting the trainer for a single lesson checks for an empty phrase list through a raw cast of `selectedPhrases` to `ArrayList`. The check should work for any list type, with no cast and no warning. Then it cannot break if the field's concrete type changes.

In `onStartTrainer`, I build a `TitleClickListener` for the lesson and store it in `AppState.titleListener`. I then test `((ArrayList) listener.selectedPhrases).size() == 0` to decide whether to show the `HelpDialogFragment` with the "no phrases" header. The comment there admits the raw cast only holds while `selectedPhrases` really is an `ArrayList`. If it ever holds another list type, the cast throws instead of simply reporting the size. Calling `size()` directly on the field removes that hidden coupling and the raw-type warning. This is the same cleanup I'm making in `SectionClickListener` and in the redundant casts elsewhere.

This probably depends on `selectedPhrases` being declared with a type that exposes `size()`, such as `List`. I still need to check its declaration in `TitleClickListener`. Once the cast goes, the `java.util.ArrayList` import is unused and should be dropped. Behaviour should not change. A test should pin down that an empty selection still shows the help dialog and a non-empty one proceeds.